The POS printer sync table's importRecords does not compile cleanly. The write it delegates to can now fail with DataException, but the method does not declare that exception. The method should let that failure reach its caller, the same way the other Premium exchange stores do, so that the printer sync builds again.

PosPrinterTable.importRecords calls PosDataAccess.writePos and catches SqlParseException. The method declares only DetailedException and CauseWrappedException. The PosPremiumExchanger interface now lists DataException on importRecords. VatRateStore, UnitNameStore, ProductStore, OperatorStore, PriceLevelTable and BarcodeFormatExchange all add it as well. So the writing layer probably now throws DataException, and this override has to admit it too or the class stops compiling.

I could catch DataException here and wrap it in CauseWrappedException, the way SqlParseException is handled. That would make this table act differently from its siblings, though, and would hide the exception type the interface now exposes. So I add DataException to the throws clause with its import and leave the SqlParseException handling as it is. Callers that run the exchanges through the interface may need to handle or pass on DataException; I still need to check them. A test should make writePos fail with DataException and confirm that importRecords throws it unwrapped.